In PersistenceManager, deleteAllFrom builds its delete statement in a variable named as if it held a select query. The category-loading loop also reads the first column and throws the value away. Both make the code misleading to read. Tidy them up without changing behaviour.

In deleteAllFrom, the StringBuffer holding "delete from " plus the table name is called sqlSelect, which is confusing because the method only ever runs executeUpdate. I'm renaming it to sqlDelete so the name matches what it holds, and updating its uses in the same method. The name sqlSelect is also used in the next method for a real select string, so keeping the two apart helps whoever reads one right after the other.

In the loop over the ResultSet, res.getString(1) is called and its result is ignored. Reading a column has no side effect on the cursor, so I can drop the call without changing anything. The loop still decodes column 2 through Base64.decodeToObject and keeps only non-null results. Neither edit changes the SQL that runs or the data that is returned. A test only needs to confirm that deleteAllFrom still clears the table and that loading still gives the same categories.